Every service that reads the logged-in user from Redis casts the result of CacheDataUtil.getCacheBean to SysUserInfo, even though SysUserInfo.class is already passed in. In this service the add, update and logical-delete methods all repeat that cast, and the same pattern runs through many other service implementations. The casts are noise, and they hide whether the helper is typed correctly. The lookups should read as plain typed assignments, with no change in how a missing cached user is handled.

In addCwBdAccass, updateCwBdAccassByPk and the logical delete, the code calls CacheDataUtil.getCacheBean(stringRedisTemplate, "sys_user_info:", SysUserInfo.class). It then casts the result to SysUserInfo and, only when it is non-null, copies getUserId into the create or update user. The class token already states the expected type, so the cast adds nothing. It only makes sense if the helper returns Object instead of the type it was given.

The fix is to have getCacheBean return the type of the class it is passed, and then drop the cast at each call site. I won't wrap the lookup in a new per-service helper, because the call is already one line and the null checks differ between services. Before touching the call sites I need to confirm that getCacheBean's signature really declares a type parameter tied to its Class argument. If it doesn't, removing the casts will not compile, so that part has to be in place first.

Nothing else should change. The null guards stay as they are: a missing cached user still leaves createUser as the caller sent it in the add path. The update and delete paths still set updateUser only when a user exists. The same edit is needed in every service that does this lookup, including CwBdReportlockServiceImpl, CwTjkOutcwVoucherServiceImpl, the scenario, productcell and vouchtemp services, and FinanceForThirdSupplyServiceImpl. I'll search the project for any remaining casts of getCacheBean's result. Tests should confirm that behaviour is unchanged: with a cached user, its userId is stamped; with none, the stored create and update users stay as they were.